The result renderer for the question-result screen no longer matches the shared result-content generator interface. It still overrides old member names for the result HTML, the head HTML, the enabled flag, and a description-shown function, so it no longer compiles against that interface. Bring it back in line so the WebView answer area shows its result HTML and extra head HTML again, with nothing else changed.

QuestionResultRenderer still implements QuestionResultContentGenerator through the old member names: buildResultHtml builds the result HTML, getHeadHtml returns headHtml, isEnabled returns true, and isDescriptionShown is a function. The interface now declares generateContent, a defaulted shouldShowAnswer, extraHeadHtml, and isDescriptionShown as a val with a default getter. The old overrides no longer match anything, so the class fails to compile. It also would not feed the new HtmlAnswerViewHolder, which calls extraHeadHtml() for the head and createContent(), a wrapper around generateContent, for the body.

The fix is to rename rather than rewrite. The body of buildResultHtml becomes generateContent unchanged. getHeadHtml becomes extraHeadHtml, still returning headHtml. isEnabled becomes shouldShowAnswer, still true. isDescriptionShown becomes an overriding val set to true. Keeping the bodies identical keeps behaviour the same. I could drop the shouldShowAnswer override because the interface default is already true, but stating it explicitly makes the intent visible. One side effect needs care: createContent turns newlines into <br />, so any newlines in the result string will now render as line breaks. A test should check that generateContent still escapes user input with htmlEncode and unescapes dollars, that extraHeadHtml returns headHtml, and that shouldShowAnswer and isDescriptionShown are both true.